The response-envelope parser repeats the same "read the status code, toast its message if it isn't 200" logic in both of its data getters, for object data and for array data. That duplication makes the two paths easy to drift apart. Fold the shared check into one place so both getters behave identically, with no change in what callers see: the data on 200, otherwise a toast and null.

Right now getJSONObjectDataOrToastError and getJSONArrayDataOrToastError each start with the same three steps. They call getStatusCode, compare the result to STATUS_OK, and on a mismatch call toast with getStatusCodeString before returning null. After that they differ only in whether they read the "data" field with optJSONObject or optJSONArray. I'll move the status test into a private static helper that toasts and returns false on a non-OK code and returns true otherwise. Both getters then bail out with null when it says false. I'm keeping it a boolean guard rather than a generic "data or null" method because the two getters need different opt calls on "data", and the helper should only own the check. The class comment can say "methods" instead of "helpers", since the private check is now a helper too.

Behaviour has to stay exactly the same: the same code comparison, the same toast text, the same null. No public signature changes, so callers are unaffected. A callsite in MultimediaAlbumFragment is being simplified to rely on getJSONObjectDataOrToastError for the non-200 toast. A test should pin that a 200 response returns the data without toasting, and that any other code toasts its status string and returns null, for both the object and array variants.